On the visit details screen, the invited, in-visit and waiting-room sections stay hidden once they have been empty, even after a participant later appears. For example, after a provider admits someone from the waiting room, the admitted person does not show up in the visit. Each section should reappear whenever it has participants again.

In VisitDetailsFragment, each section has an empty branch that hides views. For invites it shows tvNoneInvited. For the in-visit and waiting-room sections it hides tvInVisitLabel/rvInVisit and tvWaitingRoomLabel/rvWaitingRoom. The non-empty branches only set text and build the adapter and never make those views visible again. Since the same fragment re-renders whenever appointmentRequest updates, any section that was empty on an earlier render stays hidden. The list gets filled, but it cannot be seen. The fix is to make the non-empty branches mirror the empty ones. The invited branch hides tvNoneInvited and shows rvInvited. The other two show their label and list. I prefer setting visibility in both branches over resetting it at the top of the method, because each branch then fully states its own state.

A related issue is that a reload can race an admit or expel and fetch stale data. So the view model should keep the last participant-change Job, and setupAppointment should join it before fetching. A test should open an in-progress visit with one waiting participant and check that the in-visit list is empty. It should then admit that participant and expect them only in the in-visit list. Finally it should expel them after the confirmation dialog and expect that list to be empty.